The 5GX VR player's guide dialog still opens its web page through the old DeepLinkUtils entry point. Callers elsewhere, such as the alarm and abroad-settings screens, are moving to DeepLinkHandler. The VR guide should follow, so captvpooq links are handled consistently across the app and the old entry point can eventually go.

Today openVrGuideWebPage in FiveGxPlayerActivity builds a captvpooq://webview URL from VR_GUIDE_WEB_URL, the localized guide title and external=n. It passes that to DeepLinkUtils.handleDeepLink with the activity and false. Other screens (AlarmFragment, AbroadSettingFragment) are switching the same kind of call to DeepLinkHandler.handleCaptvpooqUrl with the same three arguments. This activity should do the same. Otherwise it keeps depending on a path the rest of the app is leaving. I swap the import and the one call and leave the URL construction exactly as it is.

I keep the unencoded concatenation as it stands. AbroadSettingFragment percent-encodes its URL, but changing the encoding here is separate from switching the entry point. I still need to check that handleCaptvpooqUrl reads the boolean the same way handleDeepLink did. A test should confirm that tapping the guide button still opens an in-app webview with the guide title.